When a new order is created on a call, its row in the order list comes up incomplete. The date and user columns are empty and the ride count is wrong, while a saved order that is reopened shows all three. New orders should show today's date, the user's name and the number of rides, just as loaded orders do.

Where a new order item is built from the header, the code copies the person's email, the currency and the user group, marks the item changed and adds it to controller.orderItems. It never sets the list-row fields. For a loaded order, OrderDao.readRow fills date, userFirstName, userLastName and rideCount. A freshly created item leaves them at their defaults, so the row adapter has nothing to show. I could teach the adapter to fall back to orderDate, rides and a user lookup. But then it would need to know about two shapes of item. It is simpler to give the new item the same fields readRow would give it.

So I set date from orderDate, look up the user through UserInfo.find(item.userId), and take rideCount from rides.size(). The lookup can return null, so the name fields are only filled when a user is found. rideCount is a snapshot, so it probably needs a refresh if rides are added later, and that still needs a look. The test should open the new order's row and check four things: the number is not struck through as deleted, the date is today's, the user reads "Novák Ján", and the ride column reads "1 / 0".